In ProtocolActivityBinding, the constructor parameters `agreeLayout` and `agree` do not match the fields they fill (`bottomLayout` and `agreeText`). This makes the generated binding hard to read and to check against the layout. The parameter names should match the fields, with no change in behavior.

Right now the ProtocolActivityBinding constructor takes a LinearLayout named `agreeLayout` and puts it in `this.bottomLayout`. It takes a TextView named `agree` and puts it in `this.agreeText`. Every other parameter has the same name as its field, so these two are the only ones where you have to translate in your head. The mismatch probably comes from the layout's views having been renamed at some point. I'll rename both parameters to `bottomLayout` and `agreeText` and keep the assignments as they are. That turns them into plain `this.x = x` statements.

The parameter types and their order stay the same, so the subclass that calls this super constructor, probably a ProtocolActivityBindingImpl, keeps passing the same bindings. Only the names change, which affect nothing at runtime. Other binding classes are getting a similar tidy-up, for example WallerContentItemBindingImpl's root field becoming `mboundView0`. A test should only need to confirm that `bottomLayout` and `agreeText` still hold the views passed in those positions.